On the personalised recommendation settings screen there are three switches: push, phone and SMS marketing. Each one can end up showing something the server does not hold. If the user taps a switch before the stored settings have loaded, the request sends the other two channels as off, and that can silently turn them off. If the server refuses a change, only a toast appears, and the switch stays in its new position. The screen should only accept changes once it knows the stored settings, and after a refused change it should show the settings as stored again.

Right now the three flags, mPushMarketing, mPhoneMarketing and mSmsMarketing, start out false. queryNoticeSuccess fills them in later. The click handler in initEvent flips one flag, updates its switch, and calls modifyNotice with all three flags, each encoded as "1" or "0". So a tap before the query answers sends "0" for the two channels the user never touched. This is not just a wrong picture on screen. It can switch off channels the user had on. The failure path is also weak: modifyNoticeFail only shows a toast, and the flag and switch have already flipped, so the screen now disagrees with the server.

For the early tap, I'll add a loaded flag. It starts false and is set at the end of queryNoticeSuccess. The click handler returns early for every view except mIvLeftBack until the flag is set, so back still works while loading. I set the flag whether or not the result is null. A null answer keeps the current flags and switches, and I'd rather the screen not stay dead forever. Blocking input this way seems better than keeping a pending tap and sending it later, since the user would be acting on switches that may be about to change. What queryNoticeFail does with the flag still needs a look. As planned it leaves the switches disabled.

For the refused change, I could undo the flip locally in modifyNoticeFail. But the handler changes several pieces of state, and refetching is simpler and always matches the server. So modifyNoticeFail keeps the toast and then calls queryNotice again. queryNoticeSuccess then resets both the flags and the switches. The comments on the flags, on the null-result case and in the click handler need rewording to describe the new behaviour.

A test should load settings with push and phone on and SMS off. It should make changemarketingnotice refuse with a non-success status, wait for the push switch to show selected, and then tap SMS. It should check that the POST went out and that the SMS switch goes back to unselected. A separate check that taps made before loading send nothing would also be worth adding.